The profile dialog use case in the discovery nudge package no longer lines up with the discovery3 state model it updates. The profile-quality dialog state type, the toast state's fields and several UI-state properties (the quality dialog, the prompt stage and the remove-from-search confirmation flag) now use different names, so this class does not build. Please bring the use case back in line with the current state model so it compiles and block, unblock, remove-from-search, restore and profile-quality flows behave exactly as before. Nothing about what users see should change.

Today the use case builds its UI-state updates against names it expects from app.discovery3: it imports ProfileDialogInternalState, creates ProfileToastState with userName and action, and copies the state with profileQualityDialogState, profileQualityPromptStage and showRemoveFromSearchDialog. The state model has probably moved on to new names, and this file has not followed, so every copy call and constructor naming an old parameter fails. I need to confirm the current declarations before editing, but the target names look like ProfileQualityDialogInternalState with a reason parameter, ProfileToastState with handle and type, and UI-state properties profileQualityDialog, verifiedProfileDialogState and isRemoveFromSearchConfirmationDialogVisible.

The job is a mechanical rename inside this one class, nothing more. I could add aliases or keep old-named wrappers in the state classes, but that would spread two vocabularies across the code for no gain; updating the caller keeps one name per concept. I also keep the public methods of the use case, such as setProfileQualityState, clearRemoveFromSearchDialogState and onRemoveFromSearchDialogConfirm, named as they are, only changing the parameter type of setProfileQualityState, so callers elsewhere are likely unaffected apart from that type.

One mapping deserves care: the prompt stage value computed as newStage now goes into verifiedProfileDialogState. That name reads like a dialog state rather than a stage, so it is unclear at first glance, and I want to check its declared type really is PromptStage so I am not assigning the stage into the wrong slot. Similarly, the toast still receives profile.firstName.orEmpty() as its handle and the SearchVisibilityAction value as its type; the data passed stays identical, only the argument labels differ. The ineligibility dialogType still flows into the quality dialog, now under reason, alongside interactionType.

Behaviour at the edges should be untouched: blocking sets isUserBlocked to true and unblocking to false with the matching USER_BLOCKED or USER_UNBLOCKED toast; removing and restoring flip isUserRemovedFromSearch with USER_REMOVED_FROM_SEARCH or USER_RESTORED_TO_SEARCH; the remove-from-search confirmation flag is set true when the dialog is requested and false when cleared, with the early-return path before it left alone. Passing null to setProfileQualityState must still clear the quality dialog. Anything else in the project that calls setProfileQualityState with the old type probably needs a look too.

Tests should pin down that each flow writes the right field: the toast carries the first name (or empty string when absent) and the correct action type for all four visibility actions, the confirmation flag toggles true then false, the quality dialog holds the given reason and interaction type and clears on null, and the computed stage lands in verifiedProfileDialogState.